The FAQ screen's code is harder to read than it needs to be. It toggles between the list and the detail view by passing raw numbers to setVisibility, and a comment has to explain what 8 and 0 mean. The detail method names its argument "index" even though it receives the record's primary key, and the logout dialog code keeps a local variable that serves no purpose. I want this tidied so that intent is clear from the code itself. Behaviour should stay exactly the same: same views shown, same query, same dialog.

Right now showContents(int index) hides FAQListLayout and shows FAQContentsLayout by calling setVisibility(8) and setVisibility(0). showPreviousActivity does the reverse with the same literals. The comment there says these are View.GONE and View.VISIBLE, so replacing them with the named constants keeps behaviour the same and lets the comment go. I need View imported for that, and the file probably already has it, but I should check.

The parameter is documented as the Primary Key (ID) and goes straight into the WHERE ID = clause against CHECKUPDATA. Calling it "index" suggests a list position, which invites someone to pass the wrong value. Renaming it to id, in the javadoc and in the query string, fixes that. The SQL text comes out identical. Call sites don't change because only the parameter name changes.

In the LOGOUT_CONFIRM case, builder.create() goes into a local alertDialog and is then copied into dialog. Assigning the result directly to dialog is equivalent. I'll leave the builder setup and the buttons alone. DoctorsIntroActivity has the same dialog pattern, so I'll simplify it the same way for consistency. There's no new logic here to test. A quick manual check should confirm that tapping an FAQ entry shows its detail, that Back returns to the list and then finishes the activity, and that the logout dialog still appears.